After a camera or picture scan, the result sheet only has the scanned text to work from, so it cannot show details that need the full barcode, such as type-specific fields. The sheet should show what was actually scanned, on both scan paths.

The result sheet collects the view model's scanResult, which holds text only. Both scan paths, the camera handler in BarcodeHandling and the picture path in BarcodeActionLambda, store only rawValue and the type. So the fix is to keep the whole barcode in the view model as a nullable state, set it next to content on both paths, and have resultSheet collect that instead. It starts as null, so the sheet has to cope with having no barcode before the first scan.

While I'm in CallbackDelegate, which routes callbacks by index, I'll stop casting branch 0 and the else branch to DispatchLambda and SwitchCallbackLambda. Both are used only as one-argument functions, so casting to the plain function type is enough and drops two imports. I still need to check that both really implement that function type; if they don't, the cast fails at runtime just as a wrong class cast would now. Branches 6 and 9 keep their casts, and the unused isDebugMode read stays as it is. A test should confirm that, after each scan path, scannedBarcode holds the scanned barcode and the sheet shows its fields.